The search screen's scroll view and request client have renamed public methods, so the search fragment no longer matches their API. Separately, a late search response for a key the user has already typed past still overwrites `lastKey`, even though its results are not drawn. After that, `lastKey` no longer names what is on screen, and the focus check can send focus into results for a different key. The fragment should compile against the current API, and `lastKey` should only ever name the results actually drawn.

Today `lastKey` is documented as the key whose results were "drawn or fetched most recently". In the fragment, a cache hit draws the results and sets `lastKey`. On a miss, `SoRequestCallback.onSuccess` assigns `owner.lastKey` from the server's echoed key straight away, before it checks whether that key still equals `currentKey`. A stale response therefore leaves the old results on screen but changes `lastKey`. `SoInputCallback.show` compares `lastKey` to `currentKey` to decide whether to move focus into the results, so the two can agree while the visible list belongs to another key.

The fix is to keep the echoed key in a local variable. The callback caches under that key in both `resultsByKey` and `resultOffsets` as before. It assigns `lastKey` only inside the branch where the key matches `currentKey` and the results are actually drawn. I prefer this to clearing `lastKey` on stale responses: the field then has a single meaning, the key behind what is on screen, and I update its doc comment to say so. Both maps are still filled together, so the unboxing of the offset on a cache hit stays valid.

The rest is following renames elsewhere. On `soScroll`, `clear` becomes `show`, `showResults` becomes `setItems`, `setSize` becomes `init`, and `refresh`, `hide`, `resume` and `pause` also map to new names. `requestItemFocus` and `hideResults` change in the input callback, and `requestClient.get` becomes `request`. I still need to check each old-to-new pairing against the scroll class, because some of the new names do not obviously describe the old behaviour. A test should send a response for a superseded key and assert that `lastKey` is unchanged, that the results are cached, and that no focus move happens.